The model classes, PerformData among them, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. Each class should use the ordinary SerializedName name, with identical JSON key mappings, so the models read clearly and match the usual Gson convention.

PerformData imports com.google.gson.annotations.SerializedName as c_2 and tags its four nullable fields with it: meta, playerConfig, sessionToken and launchInfo, mapped to keys of the same names. The alias does nothing at runtime, because Gson reads the annotation type, not the local name. But anyone reading the class has to look at the import to learn what c_2 means, and a search for SerializedName misses these fields entirely. The same alias turns up in many model classes across the app.model and ui.list.data packages, so I fix them all together rather than leave a mix of styles.

The fix is to drop the alias and write SerializedName at every use. The key strings stay exactly as they are, so the JSON mapping does not change. Nullability, default values and the Parcelable code stay the same too. Other files still need checking for any leftover c_2 alias. A parsing test should confirm that PerformData still fills each field from its key and that an empty object still yields all nulls.